The returns handover at the sorting centre, which the PUP-to-SC unloading list opens, shows only the task and box count. It is missing the stored delivery's route number, its warehouse address and the gate's dynamic QR, with a progress indicator while that QR loads. Drivers need these on screen to complete the handover, so the screen should show all of them.

Right now kind 0 of ComponentFactory casts the first call parameter to ReturnsUnloadingHandshakeScreen and builds OperationFlow from it, with Navigator and FetchConfig taken from scope. The program's Koin definitions register OperationFlow for the handshake. The screen and kind look crossed: OperationFlow appears to belong to the commercial request screen. The class that fits the handshake is kind 3, which still waits in ComponentFactory.2.kt. It needs CashOrderSyncer, SyncStore and SyncRepository, which are the stores that hold the delivery and fetch the dynamic QR. I could write a new handshake model inside kind 0, but that would leave the crossing in place. I would rather swap the kinds: kind 3 moves into this file, takes the handshake screen and those three stores, and is registered in definitions(). Kind 0 goes to the waiting file, casts to CommercialRequestScreen, and is registered in waitingDefinitions(). The imports, and the list of built kinds in the waiting file's header, have to follow.

Some edge cases matter. The box count comes from the screen's qr string, so it should fall back to 0 if that string is not a number. A failed QR request must still clear the progress indicator. SyncStore is currently unused. The reserve test should wait for "Route 4102". It should then check for the task, the boxes and "Returns dock, Lenina 1", and decode the drawn QR against the single seed requested.